Only the home tests can start the app with a saved, signed-in user and wait for the home screen. The new tests for the "show all" lists need that same signed-in start. It should be available to every test class, so nobody has to copy it.

Today HomeTest owns launchSignedIn(). It writes a fixed user JSON under "userObject" through PrefsHelper.putString, calls launch(), and waits with idleUntilDestination(R.id.fragmentMain). The lists tests for all artists, albums, playlists and the track list begin from that signed-in home screen too, and they extend AppTestBase, not HomeTest. A second copy in the lists class would drift from the first. Making ListsTest extend HomeTest would tie it to home's test methods and run them again.

So I move the method, unchanged and still protected, into AppTestBase, next to launch() and the idle helpers it depends on. The PrefsHelper import goes with it, and HomeTest loses that import along with its copy. HomeTest's own tests should call the inherited version and pass as before. The lists tests should confirm that it reaches fragmentMain before they navigate further.